In ListJobsTest, the helper that waits for the job form to open is flaky. It passes as soon as any activity-for-result has been started. If some other activity is started first, its assertion that the started intent targets FormActivity fails. The test should wait specifically for the form to be started.

Today formStarted polls with waitFor until shadowOf(from).peekNextStartedActivityForResult() is non-null. It then takes that entry with getNextStartedActivityForResult and asserts that its component class name is FormActivity. According to the comment I'm adding, the started intents are shared across the whole app, with the newest first. So the wait can end on an intent for some other activity before the form has been launched. The assertion then fails intermittently, depending on timing.

The smallest fix is to make the wait condition stricter. It should succeed only once the peeked entry is non-null and its intent's component class name equals FormActivity's name. The rest stays as it is: the get call and the assertEquals still run after the wait. I'll leave a short comment explaining why the check is there. Each caller of formStarted should then get the form's IntentForResult reliably, even when other starts happen around it.